The replay-homework screens and the main screen send data to each other through raw string literals. The intent extra keys include "task_date", "replayclass", "class_code", "sheet_id", "reply_sheet_index" and "sheet". The upload broadcast action is built from "broadcast" plus "homework_upload". Each sender and receiver retypes these strings, so a single typo in one place silently breaks the hand-off or drops the upload notification, and nothing catches it at compile time. Every activity should refer to one shared definition of these keys and action names. The runtime values must not change.

Right now this activity hands the selected date and class to ReplayHomeworkStudentActivity under the literal keys "task_date" and "replayclass". It registers for an action made from the local string "broadcast" concatenated with "homework_upload", which gives "broadcasthomework_upload" with no separator, as the existing comment warns. In onBroadcastCallback it rebuilds the same string to compare against and reads "class_code" from the intent. The student activity, ReplayHomeworkActivity and MainActivity each repeat the same literals on their side. Nothing ties the two ends together, and a mismatch would only show up at runtime as a missing extra or an ignored broadcast.

I'm moving these strings into a shared config class, AppConst, grouped into intent keys, broadcast names, common names and file names. Every sender and receiver will read from it. I'll keep the prefix-plus-suffix shape instead of folding it into a single action constant. That keeps the diff mechanical and lets anything else that builds the action from the prefix keep working. Each constant has to hold exactly the old text, or the resulting action and keys drift. Some other code may not move to the constants in this pass, and it would then still need to match the old strings.

This is not a behaviour change. The null guards on strClassCode and m_ReplayClass stay as they are, and so do the default values (0 for task_date, -1 for reply_sheet_index). ReplayHomeworkActivity's download calls and MainActivity's cache filename and handler bundle keys also use raw literals and move as well. I still need to check the other senders of the upload broadcast in the project. A test should pin the constant values, "broadcasthomework_upload" for the combined action in particular. It should also confirm that extras put by one activity are read back by the next and that the upload broadcast still reaches the receivers.